In the alarm fragment's home-data parsing, a local JSON array is named `AlarmAll`. The capital letter breaks Java naming conventions and makes it read like a class. It should follow lower camel case so the parsing code is easier to read and review. Parsing behavior must stay exactly the same.

Right now the code reads the "AlarmInfo" array from the "RecentAlarmAll" object of getHomeDataRes into a local called `AlarmAll`. It then loops from 0 up to its length and pulls each entry with optJSONObject to read Id, DevId, DevName and the other fields. The only problem is the name. An upper-case local looks like a type, and style checkers will probably flag it. I'm renaming it to `alarmAll` and keeping the key strings, the loop bounds and the surrounding try block as they are. The comment there says a single alarm entry throws JSONException, and that handling depends only on getJSONArray, so it doesn't change.

I also considered a fuller rename such as `alarmInfoArray`. But `alarmAll` is the smallest change that fixes the convention issue and still matches the "RecentAlarmAll" key. The variable has to change everywhere it's used in this block: the declaration, the length() bound and the optJSONObject call. Any leftover mention of `AlarmAll` would fail to compile. No test is really needed beyond a build. Existing parsing of multi-alarm responses should behave identically.